After the notifications are marked as read, the list does not redraw them. They still look unread until something else about them changes. The leaderboard has the same problem. When another user passes someone, that user's row keeps showing the old place. Rows whose read state or place changes should be redrawn, so that what users see matches the data.

In TicketDiffCallback, areContentsTheSame for notifications compares only createdAt, title, iconUrl and subtitle. A notification that changes only in readAt therefore counts as unchanged, and DiffUtil never rebinds its row. The leaderboard branch is similar: an entry counts as unchanged when the users are equivalent and the points are equal, and place is never checked. Because DiffUtil asks for a change payload only after areContentsTheSame returns false, the existing code that builds a position payload from getPlace is never reached when only the place changes. The fix is to add readAt to the notification comparison, using Intrinsics.areEqual since it may be null, and to add place to the leaderboard comparison. Changing the payload logic would not help, because it is never called in this case. The event logo stays out of the notification check. The comments next to both comparisons and the payload code need updating to match.

For tests, the notifications list test should take the first row before UpdateNotificationsIsReadStatusUseCase runs and the same row after it. It should assert that NotificationAdapter.DIFF_CALLBACK reports their contents as different. That adapter probably uses this callback, but I should check. In the treasure hunt view model test, an entry with the same user and points but a different place should also compare as different.